On the SKT mobile detail screen, a phone chosen through the phone list and then given a plan ends up with the wrong model code: the member's standard plan value replaces it. The chosen phone should keep its own name, code and subsidy alongside the chosen plan.

When the screen loads a phone, the load callback calls model.setModelCode(dlgHeaderTopline). That value is the member's standard plan for the network (data.ModelCode, as the standard-plan dialog saves it), not a model code. So a loaded phone carries the plan's value as its code, and anything later keyed on the code sees the wrong device. The fix is to drop that assignment and let the phone keep the code it arrives with. Mapping the standard-plan answer onto some other field would not help, because the screen needs nothing from it there.

The test in this file should drive the screen the way a user does. It opens SKT, picks 갤럭시 Z 플립5 from the compare sheet, presses 불러오기, then picks 5GX 프라임 from the plan list. It should pin model name, model code SM-F731N, subsidy 450,000 and plan name, so a plan value leaking into the code fails loudly. To reach that flow, the compare view must stop refusing with "단말기를 선택해주세요!" when no device is set yet. It should open the sheet with an empty model code instead, since the sheet is now where the phone is chosen.